Some callers drive Animator with the names frame, update and draw, which it does not accept, so they fail to compile. Releasing an Animator also throws a NullPointerException when its sequence array has empty slots. Animator should accept both sets of names and release cleanly.

Animator exposes getFrame(int), advance(int) and paint(Graphics, int, int). Some code probably expects the shorter names frame, update and draw for these same operations. Renaming the existing methods would break the callers that use the current names. So I am adding thin final wrappers that just forward: frame to getFrame, update to advance, draw to paint. Each wrapper adds no behaviour of its own, so the two names cannot drift apart.

The release loop walks sequences from the end and calls release() on every entry. Sequence arrays now come from FrameTable.load and loadSequence. An array could still have a null slot, for example one that was never filled. That slot makes the loop throw before FrameTable.purge() runs and before sequences is set to null. I am guarding each element with a null check so the loop skips empty slots. The purge and the reset then still happen. A test should release an Animator whose sequences array contains a null and check that nothing throws and that the array is cleared. It should also check that each wrapper returns exactly what the method it forwards to returns.